In a political-consult detail, the evaluation shown under a reply does not match the rating the citizen gave. The worker-attitude row uses the solve-style labels. The satisfaction-with-result row repeats the second rating, so it shows whatever was picked for "solved?" and not the result rating. Someone who rates a reply "dissatisfied / partly solved / satisfied" sees something else on the detail screen. Each of the three rows should show the choice actually made for it, with the right kind of label, and a test should guard this.

In ConsultDetailAdapter, the evaluation holder's bind calls setEvaluationStatus once for each row: attitude, solve and satisfy. The comment says the boolean picks the label set, with true giving satisfaction labels and false giving solve labels. The calls don't fit that comment. Attitude passes false, solve passes true, and satisfy reads getRate2() with false. So two rows have their label sets swapped, and the result row shows the solve rating and ignores getRate3(). The fix is to pass true for attitude, false for solve, and getRate3() with true for satisfy. The comment is already right, so I'll leave it alone.

The existing POAConsultTest test replyToMyConsultIsEvaluated runs the whole flow. It opens the signed-in author's consult, follows the evaluate intent into POAConsultEvaluationActivity, clicks three choices, types a suggestion, commits, checks the success toast and hands the result back to the consult. On the detail screen it only asserts that "Quick and polite" appears, and it picks common/satisfied/satisfied, so a mix-up between rows wouldn't show. I'll pull the flow into a private helper that takes the three choice ids and returns the consult activity. The old test then calls it with its original choices and keeps its untilShown check. I'd rather do this than copy the long setup into a second test.

The new test has to choose values that can tell the rows apart. It uses worker_attitude_dissatisfied, solve_common and result_satisfied, so all three rows differ. Under the old code, the satisfy row would have shown the solve value instead of the result. It then reads the TextViews worker_attitude_reply_evaluation, is_solve_reply_evaluation and satisfy_result_reply_evaluation and compares them with the strings satisfied_not, part_solve and satisfied. That also checks that solve_common maps to the partial-solve label.

I still need to check a few things. The stubbed evaluation response has to return rate1, rate2 and rate3 that match the clicks, or the assertions mean nothing. Probably the stub echoes what was posted, but I'll confirm. I also need to confirm that the view ids used in the test exist in the reply layout, and I'll wait until "Quick and polite" is shown before reading the labels so the row is bound first.